Network calls across the app wait for auth readiness and handle a 401 through several different accessors: `config().getApiCaller()`, `authHandler()`, `userStore()` and `networkCall.session`. The Google registration flow should use the one shared entry point like every other call site. That way pre-request waiting and 401 handling behave the same everywhere and can be maintained in one place.

Today `registerByGoogleCoroutine` runs on `Dispatchers.IO`. Before calling `thirdCreate`, it calls `AppContext.config().getApiCaller().awaitReady()`. If the response code is 401, it logs "request auth invalid" and calls `getApiCaller().logout()`. The response is still returned either way. Other call sites do the same dance through different objects, so the "wait" and "auth invalid" semantics are probably drifting. I'm moving this file onto `AppContext.config.initTask()`: `run()` before the request, `clear()` on 401. That matches the bind-Google, search, TTS, vote and follow call sites. I'm not keeping `logout()`, because the point is a single shared reaction to 401 rather than a per-file choice.

The rest of the flow stays as is. That covers `showLoading`, the try/catch around `thirdCreate`, the log line and returning the response. A test should pin down three things. First, `run()` is invoked before `thirdCreate`. Second, `clear()` is called exactly once for a 401 and not for other codes. Third, the 401 response still reaches the caller. It still needs a look whether `clear()` covers whatever `logout()` did.